When the SDK upgrades a plain socket to TLS, it accepts any certificate the device trusts, even one issued for a different host than the one the caller asked for. Connections should fail unless the certificate matches that host. Separately, after the peer closes the stream, the socket's read thread keeps running and reports end-of-stream again and again until the socket is destroyed. It should report end-of-stream once and then stop. Both behaviours need tests, because until now nothing catches either one.

In Network, the TLS upgrade wraps the existing mSocket with SSLContext.getDefault().getSocketFactory().createSocket(mSocket, host, port, false) and calls startHandshake. The host is passed to the factory, but nothing asks for it to be checked. A raw SSLSocket does no endpoint identification unless it is told to, so the handshake succeeds with any certificate that chains to a trusted CA. The read loop has a related gap. It runs while !mStopThreads and passes len to onPacketReceived even when len is -1. Once the stream ends, every later read returns -1 right away, so the thread spins and sends -1 over and over until destroy sets the stop flag.

For the host check, I'll set the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before the handshake. That makes the handshake itself fail when the name doesn't match. The other option is an HTTPS-style HostnameVerifier run against the session afterwards. That would mean checking the session by hand after data could already have been negotiated, and it wouldn't reuse the JSSE name rules. For the read loop, I still pass -1 on once so the native side sees end-of-stream, and then break. The comment should say that -1 ends the thread.

A failed handshake changes the teardown path. destroyTlsSocket has to close a half-upgraded socket, and closing the TLS layer can throw. With autoClose false, mSocket stays open unless it is closed separately. So the plain socket gets closed in a finally block after the join and its InterruptedException catch, which guarantees it is released whatever happened above.

In the existing TLS round-trip test, the peer socket closes when its try-with-resources block ends. At that point the reader should exit by itself. I'll fetch the entry for socket 9 from Network's static sSockets, read its mReadThread, join with a timeout, and assert it is no longer alive. destroyTlsSocket has to move after that check, because destroy stops the thread anyway and would hide the bug. The write-after-destroy assertion that expects -1 stays as it is.

The new host-name test needs a device that trusts the local CA. It loads local-ca.crt from assets into an empty KeyStore, builds a TrustManagerFactory, and installs the result as the default SSLContext, since the upgrade uses the default. The old default is restored in a finally. The server is an SSL server socket on 127.0.0.1 with a backlog of 2, built from the same local-server.p12 key material the HTTPS test uses. I'll move that setup into a shared helper so both tests use it. A peer thread accepts twice and runs the handshake, ignoring the IOException it gets when the client rejects the certificate. The test then upgrades one socket with the name "127.0.0.1" and expects 1, and another with "localhost" and expects 0. The certificate probably names 127.0.0.1 and not localhost. That still needs checking against the p12 before the assertions can be relied on.

I'll also touch Log.getLogTag. It walks Thread.currentThread().getStackTrace() to find the first frame that isn't Log's. That call probably puts a frame from Thread itself first, so the tag would come out as the Thread class. Taking the trace from new Throwable() starts at getLogTag, which is what the comment above the loop assumes.